In SettingManager's constructor, the variable holding the SharedPreferences mode is named loginMode, though it has nothing to do with login. It only picks the access mode for the "setting" preferences file. Rename it to say what it holds, so readers aren't misled, without changing behavior.

The constructor starts with Context.MODE_PRIVATE in a local called loginMode. When Build.VERSION.SDK_INT is greater than FROYO it switches to Context.MODE_MULTI_PROCESS, then passes the value to this.context.getSharedPreferences("setting", ...) and takes the editor from the result. Nothing in the logic touches login; the name probably comes from copied code. It suggests a link to authentication state that isn't there, which matters in a class other code leans on for settings. I'm renaming it to preferencesMode because that describes exactly what the value is used for.

The rename is local to the constructor, so no other code needs to change. The SDK check, the deprecated multi-process flag and the null-context behavior noted in the comment all stay as they are. I'm deliberately not fixing any of those here. A test only needs to confirm the same mode is still passed for each SDK level.